Warnings from the process-exit recorder only go to logcat through android.util.Log. They never reach the app's own debug log, the one other parts of the app (settings, remote sessions) are also moving to. This matters because without them, an inspected or exported log cannot explain a missing crash or exit report. These messages should show up there as well.

In AndroidProcessExitRecorder, three failures are reported with Log.w under the tag "QuanemexCrashRecorder". The first is when the process state summary cannot be set. The second is when collecting exit history fails. The third is when saving an individual exit report throws. All three are swallowed on the background "QuanemexExitHistory" thread, so the warning is the only trace. The app already routes other diagnostics through DebugLogger in the settings package, and the viewmodels and remote classes are switching to it too. I call DebugLogger.log with level "W" and keep the same tag and message text, so existing greps still match. Then I drop the android.util.Log import.

I don't rewrite the try blocks or add exception details. Behaviour stays the same: the two separate try blocks still let collection run after tagging fails. I still need to check whether DebugLogger also forwards to logcat and whether it can be called before its own setup. This runs very early at launch. A test should force collect to throw and assert that a "W" entry with the recorder tag is written to the debug log.